The ad adapters still log through the old `ReaperLog` helper, while the project is moving to a single logging utility, `LogUtil`. The GroMore native ad callback is one of the classes left on the old name, alongside the GDT, Mimo and banner-position code. Until every caller is moved, the codebase mixes two logging entry points and cannot drop the old one. Callers should reach the shared utility by its current name.

The move must not change behaviour. Every message, log tag and log level should stay as it is, and so should the control flow of rendering and releasing ads.

Right now this callback imports `com.norrinix.ReaperLog` and calls it in a handful of places. `renderAdView` logs entry, and it logs again when it returns null because the ad is destroyed or already shown. The inflate path logs an error when the view holder fails to inflate its layout, and it logs when the image mode marks a video ad (5 or 15). `releaseAd` and `resumeVideo` each log that they do nothing. All of these pass `GroMoreSDKWrapper.getLogTag()` as the tag and use either `logInfoIfDebug` or `logError`.

The need is not a bug in this file's logic. The logging helper is being consolidated under `LogUtil`, and the other adapters are being moved in the same sweep. The GDT native view callback also reads `debugEnabled` through it, and there `ParamChecker` gives way to `Preconditions`. While any caller still names `ReaperLog`, the old class cannot go, and readers see two names for one concern. This file already uses `Preconditions`, so only the logging reference needs to move.

I could leave a thin `ReaperLog` that forwards to `LogUtil` and migrate callers lazily. That keeps the duplicate name alive indefinitely and hides which entry point is canonical. The callers are few and mechanical, so I'd rather change the import and each call site directly. I'll keep `logInfoIfDebug` and `logError` as the method names, since the other files in this sweep call them on `LogUtil` with the same shapes. I'll still check in the project that `LogUtil` exposes both with the same `(String, String)` signatures this file uses.

I must not touch anything besides the logging receiver. The early returns in `renderAdView` keep their order: destroyed first, then shown, then the container is built. The `isInflateLayout` guard still returns before any binding. The video-mode branch and its `Build.VERSION.SDK_INT >= 17` check for `View.generateViewId` stay the same, and `releaseAd` and `resumeVideo` remain synchronized no-ops apart from their log line. The message strings and the GroMore log tag stay byte-for-byte identical, so anyone filtering logcat by tag or text sees no difference.

Edge cases are mostly about completeness. Any leftover `ReaperLog` reference anywhere in the project will break the build once the old class is removed. A stray import would also break if only the class is deleted. So after the sweep I want a project-wide search for the old name, covering this adapter, the other SDK wrappers and any shared helpers not yet touched. The debug gating matters as well. `logInfoIfDebug` should still be silent in release builds, which depends on how `LogUtil` decides it is in debug mode, and I'll confirm that matches the old behaviour.

A test for this change should pin down outcomes rather than the rename itself. Calling `renderAdView` on a destroyed callback, or on one whose ad was already shown, still returns null. `releaseAd` and `resumeVideo` still do nothing observable beyond logging. With debug logging enabled, the expected messages appear under the GroMore tag. Beyond that, the main guard is that the project compiles with no remaining reference to the old logging class.